Cancelling an in-progress internet availability check does not stop it cleanly. When the checking thread is interrupted during the retry wait, the loop just carries on to the next retry and may still report a result. A socket-level failure during the probe is also not handled as an expected "no connection" case. Cancellation should end the check promptly with no result reported, and a socket error should count as a failed attempt like a timeout.

Right now isInternetAvailability catches UnknownHostException and SocketTimeoutException around the probe but not SocketException. That one probably escapes the method, so the outer catch in checkInternetAvailability only logs its message, and any remaining retries are lost. I'll catch SocketException next to the others and log it the same way, so it counts as one failed attempt and the retry loop goes on. In the wait between retries, the loop sleeps in 100 ms steps. It checks Thread.interrupted() and on true just breaks out of the wait. An InterruptedException thrown by Thread.sleep is caught and dropped. Either way, retryCount goes up and the next attempt starts. The caller also swallows InterruptedException in an empty catch and falls through to whatever follows.

Other cancellation designs would need a new flag or state. Instead I'll use the interrupt that already exists. When Thread.interrupted() is seen, I throw a new InterruptedException. The inner catch rethrows it instead of dropping it. In checkInternetAvailability the InterruptedException branch returns, so nothing after it runs. One thing to check: Thread.interrupted() clears the interrupt flag, and I don't restore it. I should confirm that no caller relies on that flag. A test should interrupt the thread during the wait and check that no availability result reaches the callback afterward. A second test should make the probe throw SocketException and check that a retry still happens.